The generated binding classes inflate their layouts through a generic static method on ViewDataBinding that the data binding runtime no longer wants generated code to call directly. Every generated binding, including the review list event banner one, should inflate through the runtime's supported entry point, with exactly the same inflation behaviour and public inflate signatures as today.

Right now the two inflate overloads of ReviewListItemEventSimpleBannerBinding that take a bindingComponent hand off to ViewDataBinding.<ReviewListItemEventSimpleBannerBinding>inflate. One overload passes the caller's root and attachToRoot. The other passes null and false. The base-class method shares its name with the public overloads on the subclass, and it is probably being narrowed to internal use in the runtime. The fix belongs in the generator's output, not in callers. I am keeping the public inflate methods and their annotations as they are and only retargeting the delegate call to inflateInternal, with identical arguments. That keeps app code untouched.

The same edit has to happen in every generated binding, such as LabActivityBinding, MainActivityBinding and ClpActivityBinding, and in the generator template, or regenerated files will drift back. Edge cases are the null root with attachToRoot false path and the pass-through of bindingComponent. A test should inflate through both overloads and check that the returned binding has the right type, that its root matches the layout, and that it is attached to the parent only when attachToRoot is true.